Columns hidden through the terminal config's hide list are matched by substring. An entry such as "1101" therefore also hides ids like "1" or "101". The home-page hot list and the VOD column list should leave out only the columns whose whole id appears in the comma-separated list.

In DWelcomeListByHot, each hot entry is kept unless hideStr contains its id. That uses String.contains, so any id that is a substring of the hide text is dropped. For example, id "1" disappears when hideStr is "12". DColumnInfoList does the same with terminalConf and columnId. The root cause is treating the hide list as one string instead of a list of ids. I'll split hideStr on "," and check list membership with Arrays.asList(...).contains. That is the smallest change that gives whole-id matching.

Edge cases: hideStr can still be null and keeps its guard. I'm not trimming, so "1101, 103" with a space probably wouldn't match " 103". That needs a look at what the portal actually sends. Hidden entries are still skipped, so list positions still differ from response positions. The comments in both files need updating.

A test should configure "1101,103" and check that column 101 still appears, while only the real hidden ids vanish from both lists.